Working keys need to stay separate for each customer. After one customer's key has been read, asking for another customer's key can return the wrong key; it should return that customer's own key, or nothing if that customer has none.

The common sign-in data (working key and IC config) is written under the shared external storage root. It should live in the app's own files directory instead.

FileServerCommon builds FILE_PATH from Environment.getExternalStorageDirectory() plus "/zyht/system_config/". Its constructor creates both mWorkKeyFile and mICFile there, so dealSignInfo writes the working key into a zyht folder on shared storage. The app's private directory comes from context.getFilesDir(), which needs a Context, so a static constant cannot hold the full path. I'll make FILE_PATH the relative part only and join it with getFilesDir() in the constructor, which already receives the context. That also lets me drop the Environment import. Any other code that treats FILE_PATH as an absolute path would now point to the wrong place, so I need to check its callers.

For FileServer, the symptom is that getWorkingKeyModel seems to hand back whichever key was read last, whatever customer ID is asked for. My guess is a single cached model that doesn't check the customer, but I need to look at how it caches before fixing it. The tests should pin down both problems. After the server has been released and C1's key has been read, C2 must be null. After dealSignInfo for C2, C1 must still report "11AA" and C2 must report "33CC". For the common store, a MAC passed to dealSignInfo must appear in the working-key file under getFilesDir()/zyht/system_config, and no zyht folder may appear under external storage.